When a heartbeat call fails (for example with a 404), the session's heartbeat is not retried later. A failed heartbeat should count as not sent, so it goes out again at the next trigger, such as a uid change. Otherwise a single transient failure silently loses that session's heartbeat.

Today the test for a 404 only checks that a single "Calling heartbeat API: FAILURE" log appears. The heartbeat logic probably marks the session's heartbeat as done before or regardless of whether the call succeeds. After a failure, later triggers then skip it and nothing is resent. The fix belongs in the heartbeat trigger code, which still needs a look: it should record the heartbeat as sent only on success. The alternative is a retry loop inside the failing call, but that would hammer the backend. Waiting for the next natural trigger keeps the existing trigger model.

The test should pin that down. After the first failure, it sleeps briefly so the first attempt settles. It then changes the uid through the ad manager from AppComponentImpl, calling setUid with "felis-new" on an unconfined coroutine. Finally it awaits a second FAILURE log line, which proves the heartbeat fired again.